When a package gets installed, the download report for the user's task is sent by its own hand-written request. That request is separate from the one used for impression and click reports, so the two can drift apart in headers, parameters or error handling. Download reports should go through the same reporting path as impressions and clicks, so all three report types behave the same way.

Today FullScreenActivity has a private callTaskReport(type, next). It posts to InitAPI.TaskReport using the activity's own task and preferences, runs next once the backend answers either way, and queues the request through AppSingleton with the activity. InstallAppReceiver makes its own StringRequest to the same endpoint. It sets a Bearer header from getPRE_Token(), sends task from getPRE_TabForDownloadAPI() with type "download", and only logs the result. That is a second copy of the same request. I want one copy. I'll make callTaskReport public static and pass in a Context and the task, and build Preferences from that context inside the method. The receiver's token check stays where it is. The receiver then calls the shared method with "download" and a Runnable that does nothing. I'll keep the method where it is rather than move it into a new helper class, so this stays small.

Because the method becomes static, every part of its request must now use only context, task, type, next and the local preferences. That includes the response and error listeners, getHeaders and getParams. I still need to check those bodies for any leftover reference to activity fields. The impressionDone callers pass activity and task explicitly. The receiver now gets whatever logging the shared listeners do instead of its own "Download report" messages. A test should check that a download report sends the tab task, type "download" and the bearer token. It should also check that impression and click still send the same fields, and that next runs after an error response too.